When the song list fails to load and the device still seems to have a network, the list keeps asking the server again with no limit. A server that keeps returning errors therefore gets flooded with requests, and the user never sees the internet-connection message. A failed load should be retried only once, and then the user should be told.

Today the error listener in loadSongs checks isNetworkAvailable and, if it returns true, calls loadSongs again. Nothing records that a retry has already happened. A server that keeps answering with errors, like the 500 case, therefore causes request after request and never reaches the Toast branch. I want to allow exactly one retry. A boolean field on the fragment, songsRetried, is the simplest way to track this across the callback. The error path retries only when the flag is false and sets it before calling loadSongs. Otherwise it falls through to the existing toast.

The flag has to be cleared in onResponse so a later failure, after a success, again gets its one retry. I clear it at the top, before parsing, because any response counts as reaching the server. A test should point the song-list endpoint at a server that always fails. It should then check that each list path is requested exactly twice, and no more, after a short wait.